Across the entity classes, the message type is set with bare numbers: 8 for a full message in the constructor defaults and markContentsAsFull, and 1 in markContentsAsUpdate. Readers have to rely on comments to know what those numbers mean. The full and update message types should be referred to by name, with behaviour unchanged.

Right now initializeFieldsHelper (or the equivalent reset code) calls setMSG_TYPE(8), markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same magic numbers are copied into every entity class, and several classes carry comments like "8 matches markContentsAsFull" just to explain them. That makes it easy to mistype one and hard to search for where each meaning is used. I will replace them with named constants, INITIAL for the full message and UPDATE for the update. They must resolve in each entity class, probably through a shared interface or base type, and that still needs a check before this compiles.

The values must stay exactly 8 and 1, because MSG_TYPE is probably serialized or read elsewhere. So this is a rename only and changes no behaviour. Other files outside this set that still pass 8 or 1 need a look too. A test should confirm that a new entity reports MSG_TYPE 8, that markContentsAsUpdate yields 1, and that markContentsAsFull yields 8 again.